The image upload screen's camera and gallery results are handled by one-off lambdas inside the fragment, unlike other callbacks in the app that are meant to go through a shared dispatch mechanism. The camera and gallery results should be routed the same shared way. The user-visible behaviour must not change: a successful photo or a chosen image still opens cropping, and cancelling still does nothing.

Right now `takePictureLauncher` registers `TakePicture` with a lambda that calls `startCrop(photoUri!!)` only when `success` is true. `pickImageLauncher` registers `GetContent` with a lambda that crops only a non-null `Uri`. I want both registrations to hand their results to shared dispatcher objects: a `ResultDispatcher` for the camera and a `CallbackDispatcher` for the picker. Each is built with the fragment and an integer id (11 and 12), so central code can route the result back. The remote-config completion listener in `BaseApplication` moves to a `DispatchingCallback` in the same way, which keeps the approach consistent. Keeping the lambdas would be simpler, but it would leave these two callbacks outside the common path.

The dispatchers are cast to `ActivityResultCallback<Boolean>` and `ActivityResultCallback<Uri?>`. If a dispatcher does not actually implement that interface, the cast fails in the field initializer when the fragment is created, so I need to confirm both classes implement it. Registration stays in property initializers, which is still before the fragment starts. Handlers 11 and 12 must keep the old guards: nothing happens on `false` or on a null `Uri`. The camera path still relies on `photoUri` being set before launch. The dispatcher probably needs to reach `startCrop` on the fragment, so that method's visibility still needs a look. Tests should pin down four cases: a true camera result crops `photoUri`, a false one does nothing, a picked URI is cropped, and a null URI does nothing.